Toast helpers in the util package are split between two names: one takes a raw string and a separate one takes a string resource id. Callers must remember which one to pick, and ReportDialog mixes both. We want a single `showToast` call that works for either a string or a resource id, so call sites read the same way.

ReportDialog currently calls `showToastRes` with resource ids for the missing-reason message, the ETC-without-memo message, and the report-completed message. It calls `showToast` with `reportResult.reason` when the report fails. The two names exist only because of the argument type, which is awkward. I plan to expose `showToast` as an overload in com.kotlin.util that accepts a resource id, and then switch every `showToastRes` call to `showToast`. Keeping both names as aliases would leave the inconsistency in place, so I'd rather retire the old one.

The risk with overloading is ambiguity. If `reportResult.reason` is ever an Int, or nullable, overload resolution could quietly pick the wrong function. That type still needs a check. Other callers of `showToastRes` across the project also have to move over, or the old helper has to stay deprecated until they do. A test should confirm that each message id still produces the matching localized text, and that the failure path still shows the server-provided reason.